The view-binding class for the QR code screen does not match the ButterKnife library it is meant to work with. It calls view lookup helpers through an unclear path (`butterknife.a.b_2.a`), and its teardown method is named `ac`, not the `unbind()` that `Unbinder` requires. The class should use the library's real view lookup helpers and implement `unbind()`, so the screen compiles and can release its views.

Right now, `GenerateQRCodeActivity_ViewBinding` fills `toolbar`, `ivQrCode` and `tvTimer` through `butterknife.a.b_2.a(...)`, with a unclear package and class name. It also overrides a method called `ac()` while claiming to implement `Unbinder`. That interface's contract is `unbind()`, so `@Override` on `ac()` probably fails, or at best leaves callers with no real unbind. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, and to rename `ac()` to `unbind()`. The sibling bindings (PermissionGuideHelper, RegisterNext, TestResult and others) are getting the same repair, so I'm following their pattern rather than inventing a wrapper.

I'm adding the `butterknife.internal.Utils` import, but keeping the fully qualified calls, as `PermissionGuideHelperActivity_ViewBinding` and `ShowBigImageActivity_ViewBinding` do. The body of `unbind()` stays as it is, including its null-target guard. A test should bind the activity, check that all three fields are non-null, then call `unbind()`. It should also check that a second call throws "Bindings already cleared."